TopicsRequestBuilder does not compile today. Its Intrinsics import names a package that does not exist, and its buildRequest override takes an ActionListener, which does not match what the TopicsBackend base class expects. It needs to build again so Topics requests can be made.

TopicsRequestBuilder imports Intrinsics from app.jvm, and other classes are moving that same import to kotlin.jvm.internal.Intrinsics. Several coroutine and Topics classes switch in the same way, including app.jvm.Lambda. So I point this file's import at kotlin.jvm.internal as well, rather than bringing back a local app.jvm copy. The bigger problem is buildRequest. It is marked @Override but takes an ActionListener, an unrelated ad-callback name, so it probably does not override the TopicsBackend method at all. I change the parameter to TopicsRequest. That should match the base signature, which I still need to confirm in TopicsBackend.

The method body stays as it is. Mode 1 still builds the request through MeasurementHelper with the observation flag, and any other mode still defers to the base backend. I should check how the body reads fields from the request, since field names on TopicsRequest may differ from what the old parameter type implied. I also need to find every caller that passes something other than a TopicsRequest. A test should cover both paths: mode 1 builds a GetTopicsRequest that carries the observation flag, and any other mode returns what the base backend returns.